The hammer MVP base layer has moved on. BasePresenter now expects the contract's View2 interface and exposes the view and model as mView and mModel, and image loading now goes through ImageLoader2. DeliverPresenter still targets the old View type, the old ImageLoader and the old view field, so it no longer builds against the library. It should compile and keep showing the loaded deliveries.

Right now DeliverPresenter extends BasePresenter with JobDeliverContract.View and keeps an ImageLoader field. In loadDelivers it builds a JobDeliverManager from the context and, in the callback, pushes the result through view.showDelivers. The updated base presenter takes a View2 type parameter and names its view reference mView, so the generic bound, the constructor parameter and the callback all have to follow. The imageLoader field also switches to ImageLoader2. It is probably unused here, but it should match the rest of the presenters. For the contract I stay with JobDeliverContract.View2 rather than folding it into ObjectListContract the way some list presenters do. This presenter calls showDelivers, which is specific to this contract, and it should probably still be checked that View2 declares it.

Behaviour should not change: the manager call and the callback stay the same, with only the field name different. Whatever constructs this presenter, likely a Dagger module or the activity, must now pass a JobDeliverContract.View2, and that still needs a look. A test should check that loadDelivers passes the manager's list to mView.showDelivers unchanged.